In the Frame TV artwork detail screen, when no matte is shown and the device is in landscape, the artwork image stays at the portrait size. Only the hidden matte gets the landscape dimensions. The visible image should fill the landscape size so landscape artwork displays correctly.

In the branch where the matte is not used, the code first gives imageView the portrait dimensions, FrameTVConstants.PORTAIT_VIEW_IMAGE_WIDTH and PORTAIT_VIEW_IMAGE_HEIGHT. Then, when the configuration orientation is ORIENTATION_LANDSCAPE, it writes the local width and height into matteImage's layout params, not imageView's. A few lines later it sets matteImage to View.GONE. So the landscape sizing goes to a view that never shows, and the visible image keeps the portrait size. The comment even says the matte size is set even though the matte stays hidden, which looks like a mix-up of the two views rather than something intended.

The fix is to apply height and width to imageView inside the landscape check, so the landscape values override the portrait defaults set just before it. I also update the comment. matteImage is still hidden in both orientations. In portrait nothing changes, because the portrait values stay in place.

A test should check that, without a matte and in landscape, imageView's layout params equal the computed width and height while matteImage is GONE. In portrait, the params should match the portrait constants. Whether a layout request is needed after changing the params probably deserves a look, since the other branch of this method seems to rely on the same approach.